The Retrofit client variable in the service feedback submission is named `createServiceFeedbackAppointment`. That reads like a method name and hides what the object is. It should be named for what it holds, matching how the other screens name their API interface. That makes the calls easier to read and keeps the codebase consistent.

In ServiceTab, the feedback submit path first refreshes `serviceFeedbackModel` from the form. It then shows the "Sending Feedback..." progress dialog, builds an `APIInterface` from `APIClient.getClient(getActivity())`, and calls `createServiceAppointmentFeeback` with the model and the token. The local that holds the interface is called `createServiceFeedbackAppointment`. A reader skimming the call can mistake that variable for a method. I'm renaming it to `apiInterface`, the name Home already uses for its interface and the one I'm also giving the list fragments for service and test drive appointments. I'm not touching the misspelled endpoint method `createServiceAppointmentFeeback`. Renaming it would reach into the interface declaration and every caller, so that needs its own look.

This is a pure rename with no change in behavior. The call, the arguments, the enqueue and the callback all stay as they are. The only edge case is a clash of names. I should check that no field or other local in this method is already called `apiInterface`. No new test is needed. The existing feedback submission flow should still compile and behave exactly as before.